The proxy setting passed to PostRequest, the download tasks and the activities is an unclear type, a_2, with fields a, b and c. Callers must guess that these mean enabled, port and host, and must cast c to String. The setting should be readable without that guesswork.

Today PostRequest takes an a_2 and builds an HttpHost from (String) proxy2.c and proxy2.b when proxy2.a is true. Otherwise the proxy is null. DownloadTask, LogDownloader, PostActivity, En2ch and the LoginSession setup repeat the same pattern of reading a, b and c. The meaning comes only from constructor call sites like new a_2(host, port, enabled) and from a javadoc that spells out "c as host and b as port". That is fragile, and the cast on c hints that the field is not typed as String.

I'll introduce a small immutable type with named final fields for enabled, port and host. Its constructor keeps the same (host, port, enabled) argument order so call sites only change the type name. A typed host field removes the casts. Renaming fields in place on a_2 would still leave a meaningless class name, so I'm replacing the type instead. Every constructor and field that takes a_2 must switch over, including DownloadTask2, ThreadPageHandler, BoardListLoader, BookmarkScanThread and PostActivityTest. The PostActivityTest case that builds a PostRequest with host 127.0.0.1, a port and enabled set to true should keep passing. That pins down that the request still goes through the configured proxy.